The Robolectric screen-flow tests wait for the UI with compose.waitUntil and a hard-coded 60_000 timeout, repeated at every call site across many test classes. One test class even keeps its own private waitUntil wrapper for the same purpose. Because the timeout is copied everywhere, changing it or keeping it consistent means editing dozens of lines, and new tests tend to copy the literal again. I want one shared way for these tests to wait on a condition with a single common timeout, and I want every test to use it so the waiting behaves the same everywhere.

Today every flow test in this file waits with compose.waitUntil(60_000) { … }. That covers field(placeholder), toggle(label), the session-ending test and the avatar upload test. Other test classes repeat the same literal, and ConversationManagementTest keeps a private waitUntil(done) that just forwards to compose.waitUntil(60_000). The timeout is the same number everywhere, but nothing ties the copies together.

All these classes extend ScreenFlow, which already provides shared helpers such as waitFor. So the natural home for a condition wait is ScreenFlow. I'll give it a waitUntil that takes the condition lambda and applies the common timeout itself. I could instead make ConversationManagementTest's private helper public or copy it into each class, but that keeps duplicates and leaves no single place to adjust the timeout.

Once the base class has it, ConversationManagementTest's private waitUntil has to go. Otherwise it would shadow or clash with the inherited one. Every call site then drops the compose. prefix and the timeout argument: here, and in StudioFlowTest, SupportFlowTest, MarkdownAnswerTest, VoiceFlowTest and probably others.

There are a few edge cases to watch:
- VoiceFlowTest's field(text) returns the result of the wait directly, and MarkdownAnswerTest's showsText does the same. The shared helper should probably return Unit, as compose.waitUntil does, so those expression bodies still compile.
- SupportFlowTest wraps the wait in a try/catch on Throwable so it can dump the tree when the wait fails. The shared helper must still throw when it times out, not swallow the failure.
- Some conditions don't look at the UI at all, such as server state, SupportDesk.attachments and ShadowToast. The helper has to accept any Boolean lambda, not only node matchers.

No new test is needed. The existing flow tests exercise the helper, so they should pass unchanged in behaviour. A condition that never comes true should still fail after the shared timeout instead of hanging.